On the Home tab, when loading the next page of full-screen video cards fails, the footer at the bottom of the list should offer a way to try again. Today tapping retry there does nothing, so the feed gets stuck and the user has to leave the tab or restart the app. Tapping retry should request the page that failed again, as the other paged lists in the app should.

Right now VideoFragment builds its VideoAdapter and wires only its own btnRetry, which covers the full-screen error for the first load. The adapter's loading row is not bound at all, and its retryPageLoad handler is empty, so a failed later page leaves a dead footer. The adapter is being changed to bind the loading row from its retryPageLoad flag and errorMsg, and to forward the footer tap to a PaginationAdapterCallback. That interface is the same one AllFragment and UserAllStatus implement, so I follow it here rather than have the adapter fetch pages itself. The adapter holds a MovieService, but the fragment holds loadNextPage.

So VideoFragment implements PaginationAdapterCallback, assigns adapter.mCallback = this right after creating the adapter, and its retryPageLoad calls loadNextPage. The assignment has to happen at construction because VideoAdapter calls mCallback without a null check. I still need to confirm that loadNextPage clears the adapter's error state so the footer goes back to a spinner, and that currentPage is not advanced past a page that failed. A test should make a page load fail, check that the footer shows the message, tap retry, and assert that the same page is requested once and then appended.